An outgoing call to a hidden or restricted number can crash the dialer. The app reads the call's number when it builds the outgoing-call notification, and a hidden call carries no handle, so that read fails. The notification should show up as it does for any other call, with the number treated as empty. Number lookups should behave the same way wherever the app shows call details.

In the notification code, the incoming and ongoing paths already guard against a missing handle with an inline ternary, passing "" to getContactNameByPhoneNumber. createOutgoingNotification does not. It calls getHandle().getSchemeSpecificPart() directly, so a call with no handle throws a NullPointerException. The same unguarded read appears in CallActivity when it repopulates PHONE_NUMBER from getActive(). Several other spots there repeat the guarded ternary by hand. The bug comes from that copy-pasted expression being missed in a couple of places.

Adding one more ternary would fix this crash but leave the pattern ready to be missed again. Instead I'll put a single getNumber(Call) in ContactsHelper that returns "" when the handle is null and the scheme-specific part otherwise. Every site in this class then calls it, and CallActivity uses it through a static import, including the manage list and the conference Toast. Behaviour stays the same where a guard already existed. A conference call still shows "Conference" without a number lookup. A test should build a Call whose details have a null handle and check that createOutgoingNotification doesn't throw. It should also check that getNumber returns "" for that call and the scheme-specific part for a normal tel: handle.